The pause dialog, the game result dialog and the item purchase confirmation dialog each carry their own copy of the same button plumbing. Each copy has three touch overrides that forward to the dialog's buttons, a button factory with identical press, sound and timing settings, a selection callback that disables touch, records the tag and closes the dialog, and a private selected-tag field. Any fix to button behaviour has to be made three times and can drift. I want that behaviour to live in one place, so the three dialogs keep working exactly as they do now without repeating it.

In the pause dialog today, the three touch overrides `ccTouchesBegan`, `ccTouchesMoved` and `ccTouchesEnded` each call `ccTouchedTargetMenuItems(event, btnResume, btnReplay, btnBack)` before deferring to super. A private `createBtn` builds each `CCMenuItemSprite` with safe press mode, a 0.75 safe response time, animated press, the given tag and sound effect 262145. The item's target is `inDialogMenuBtns_CallBack`, which disables touch, stores the tag in the private `btnSelectedTag` and calls `cancel()`. The code that handles the tag later reads that field. The result dialog and the confirm-buy dialog hold the same code, and only the buttons listed in the touch forwarding differ.

The duplication exists because `CCGameDialog` has no notion of the buttons a dialog owns. So every subclass has to name them again in every touch handler. I'll add an abstract intermediate class, `CCGameMenuDialog`, between `CCGameDialog` and these dialogs. It keeps a list of buttons, and `createBtn` (now protected) adds each new button to that list. The touch overrides then pass the list to `ccTouchedTargetMenuItems`, so subclasses no longer spell out their buttons. `btnSelectedTag` becomes protected so the subclass close handling can keep reading it unchanged. The callback stays public with the same name, because it is looked up by string from the menu item.

I could instead have added a varargs hook or an abstract `getMenuButtons()` that each subclass overrides. That still leaves every subclass listing its buttons. Registering buttons inside `createBtn` removes that step and keeps the list matched to what was actually built. I need to check that `CCGameDialog` has a `ccTouchedTargetMenuItems` overload taking a list plus the event. If it only has the event-plus-varargs form, that overload has to be added.

There are some edge cases. A button made without `createBtn` would silently stop getting touches, so every button in these dialogs must go through it, and I should check each dialog's construction. Order in the list should not matter, since the old calls only passed the buttons in a fixed order. The subclass constructors must still reach a `CCLayer` parent constructor, which the new class provides. Then I remove the now-unused `MotionEvent` and `CCGameDialog` imports from each dialog.

A test should confirm that in each of the three dialogs, pressing each button records the right tag (for example 65537 for resume in the pause dialog), disables touch, closes the dialog, and triggers the same tag-based action as before. It should also check that touch highlighting still reaches every button across began, moved and ended events.